The reader settings toggles test and the reader page colours test each keep their own private copy of the same helper. It renders a TextDraw page into a bitmap and counts how many pixels have a given colour. The two copies are identical today, but nothing keeps them that way. If one is changed, for example how the page is drawn or how colours are matched, the night-mode test could quietly measure something different from the colour tests. There should be a single pixel-counting helper that both test classes use. None of the tests' assertions should change.

In ReaderSettingTogglesTest, the night-mode test uses a private static pixelsOf(TextDraw, int). It creates an ARGB_8888 bitmap the size of the page, draws the page into it through a Canvas, and counts the pixels that exactly equal the colour. ReaderPageColoursTest declares a private pixelsOf with the same doc comment and the same body. The test uses the helper to check five things. More than half the pixels are the custom_day background before the toggle. After the toggle, more than half are the night background. Some pixels are the night text colour. None are the day colour. A reopened book still shows the night background.

I am keeping ReaderPageColoursTest as the owner, because pixel colours are what that class is about. Its helper changes from private to package-private, and the toggles test calls ReaderPageColoursTest.pixelsOf directly. The other option is a new shared utility class. That would mean adding a file just to hold one method, and ReaderTestBooks already collects helpers of a different kind. The cost of my approach is that one test class depends on another. Both are probably in the same test package, since a package-private call only compiles if they are, so the dependency is acceptable. I should still confirm they really share a package.

With the local copy gone, the toggles test no longer uses Bitmap or Canvas, so I remove those imports. ColorDrawable and the other imports stay. The assertions and thresholds stay exactly the same: pixels / 2 for the background checks, greater than 0 for the text colour, and 0 for the day colour. Nothing new needs testing. The night-mode test should pass as before, and ReaderPageColoursTest should not be affected by its helper losing the private modifier.